Callers subscribe to request Observables through two helpers that share a name but live in different packages, com.drarevel.utils.rx and com.drarevel.utils.request. This is confusing and spreads one pattern across two places. All callers, including the comment-posting fragment, should go through a single, clearly named Rx subscription utility.

Right now PgcCommentFragment posts a comment by handing the Observable from commentApi.postPgcSelfComment to RequestExecutor.execute from the rx package. It passes a start action that shows the commenting hint, a success callback, an error callback, a finish action that calls resetAfterCommit, and the fragment itself last. Some sibling classes, such as PgcDetailPresenter, ReportReasonCallback and DeleteCommentListener, import a RequestExecutor from a different package. The shared name hides which helper is in use. I am consolidating on RxUtils.subscribe in com.drarevel.utils.rx. I am not keeping one of the two RequestExecutors, because the new name says what the call does: it subscribes to an Observable.

In this fragment only the import and the call name change. The argument order and the callbacks stay the same. The other call sites use shorter overloads, for example with no start or finish actions, or with no lifecycle owner, so RxUtils probably needs matching overloads. That is worth confirming. Other callers elsewhere probably move too. A test should check that the start, success or error, and finish callbacks still fire in that order. It should also check that passing the fragment still stops callbacks once the fragment is gone, assuming that is what the last argument does.